HighQuestion is Serializable, but its nested error-list and knowledge-point-list element types are not. Serializing a HighQuestion whose lists contain entries fails with NotSerializableException, so these objects cannot be passed around or persisted. Serializing a full HighQuestion, list contents included, should work.

HighQuestion implements Serializable, but its static nested classes ErrListBean and KnowPointListBean do not. The Javadoc above ErrListBean even states that serializing a HighQuestion with non-empty lists throws NotSerializableException. So any code that puts a HighQuestion into a Bundle, Intent or ObjectOutputStream works only while both lists are empty or null. Lists that are merely non-null but empty serialize fine. Null lists are fine too.

The simplest fix is to have both nested beans implement Serializable. Marking the list fields transient would let serialization succeed but silently drop the data, which defeats the purpose. Their fields that I can see are Strings such as title and courseid, which serialize without trouble. I still need to confirm that every remaining field in both beans is serializable too. I'll rewrite the Javadoc so it states the new behavior. A test should round-trip a HighQuestion with populated lists through ObjectOutputStream and ObjectInputStream, then check that the elements and their fields come back intact.